The forecast screen's method that places native ads into the list is named as though it fills menu items, a holdover that misleads anyone reading the ad flow. The names should say what the code does, namely insert ads among forecast entries, so the screen is easier to maintain.

In forecastScreen, the ad loader's callbacks call insertAdsInMenuItems once adLoader.isLoading() is false. That happens both when an ad has loaded and in onAdFailedToLoad. The method itself returns early when mNativeAds is empty, so the list and adapter stay untouched. The trouble is only the name: this screen shows forecasts, not a menu, and that misleads anyone tracing the ad flow. I'll rename it to insertAdsInForecastItems and update both call sites. This fits a wider cleanup of vague names such as arg0, imgId, lat1 and tileOver elsewhere in the project.

Behaviour must not change. The isLoading guard, the empty-list early return and the request for NUMBER_OF_ADS all stay as they are. The method is private, so the only callers are the two callbacks in this class, and nothing outside it needs an update. I'd rely on compilation plus a quick check that ads still appear in the forecast list. A test that stubs the loader could confirm insertion still runs once after loading finishes, including after a failure.